On a fresh install, before any household has been set up, the settings hub behaves as though the user were already signed in to a server household. It should instead offer "Connect server" until a household has actually been joined on a server, and only then show that household with its Sync and Backup rows. Otherwise a new user cannot easily reach the server onboarding step from the hub and sees rows that do not apply to them yet.

Right now SettingsScreens builds SettingsHubScreen with just the negation of localOnly as its first argument, which I take to be the "signed in" switch for the hub. A fresh install is not local-only, so that flag comes out true even though no household exists. The onboarding test only reaches "Connect server" because it first calls setLocalOnly(true), which hides the fresh-install case entirely.

I want the flag to mean a household joined on a server. So I'll read the HouseholdState from householdState and require three things: localOnly is false, the code is not blank, and serverUrl is not blank. I could instead make localOnly default to true on a new install, but that changes a stored setting to cover for a derived state. Deriving the flag from the household state is narrower and follows what is actually saved. One edge case matters: a local household with a code but no server address, like the one SettingsScreenTest saves before attaching a typed server. That household now counts as not signed in, so the hub probably won't show it the Sync row.

The hub tests need to follow this. OnboardingStartTest should start from a plain fresh install without calling setLocalOnly. After joining, it should check that the hub shows "Home", "Sync" and "Backup" and no longer shows "Connect server". The household id and server URL must still be stored. In SettingsScreenTest, the Sync and Backup tests run without a joined household, so they should open "settings/sync" and "backup" by route instead of clicking rows. Its header comment should note that the hub shows these rows only to a joined household.